The video library's test class leaves three user-facing behaviours without coverage. In the folder tab, files can be sorted by file type in both directions. In a folder's video list, several videos can be multi-selected and played together as one playlist. A folder can be renamed from its row menu. Any of these could break without a test failing. I want tests that drive each flow the way a user does and check the visible result: the order of rows, the launched player and its playlist contents, and the renamed folder on disk and in the list.

The test class already has helpers for driving screens: MainScreen.tapTab, tapRow, option, rowMenu, list, page, rowContaining and MainScreen.rows. It also has fixture folders under root, including Movies/Holiday with beach, sunset and dinner files and DCIM/Camera with VID_0001.mp4. Details from the row menu are tested, but sorting by extension, multi-select play and rename are not. I want each new test to use these helpers and look only at outcomes a user would notice.

For sorting, I open tab 2, go into Movies and then Holiday, and choose action_extention. A row string from MainScreen.rows probably holds the file name followed by " | " and metadata. So I add a small fileNames helper that splits on that separator and keeps the first part, and I compare names instead of whole rows. After the extension sort, dinner.mkv should come first. After action_asc it should be third. The fixture has three files, so index 2 is the last row. The first assertion's message is the list itself, so a failure shows the actual order.

For multi-select, a long click on the beach row starts action mode and a tap on sunset adds it to the selection. I read the ActionMode from page.folderViewModel.actionMode and check that its title is "2 " plus the selected string. Then I call actionModeCallback.onActionItemClicked with the action_play item directly, because clicking through the menu under Robolectric is unreliable. The launch may be posted, so I idle the main looper for 100 ms. After that I check that the next started activity is ActivityEventBusPermissionAdsVideoPlayer and that MyApplication.instance.playlistCache holds exactly the two absolute paths. I check membership rather than order, since the selection order may not be guaranteed. This depends on folderViewModel, actionModeCallback and playlistCache being reachable from the test. That needs a look, because their visibility may have to change.

For rename, rowMenu on Camera with action_rename opens an AlertDialog that reuses the playlist_name EditText. The test should check that the field is prefilled with "Camera", type "Clips", press the positive button and settle. Then it asserts that DCIM/Clips/VID_0001.mp4 exists, which proves the folder moved on disk with its contents. It also asserts that the list shows Clips and no longer shows Camera, so the refresh is covered and not only the file operation.